When the expand-report screen is recreated, for example after a rotation or after process death, the system rebuilds its two report tabs (authorized and unauthorized). They lose the user they were showing and may fail to come back at all. Both tabs should survive recreation and still show the same user.

Today WangnaReportFragment and UnWangnaReportFragment take userInfo as a constructor parameter, and that is their only constructor. When the FragmentManager restores the activity, it instantiates fragments reflectively through a no-argument constructor. These fragments have none, so restoration probably fails, and even if it got that far the user would be gone. The usual fix is to keep the data in the fragment's arguments Bundle, which the system saves and hands back. I'll give each fragment an empty primary constructor and keep a secondary constructor taking UserInfoModel, so existing call sites still compile. That constructor puts the model into arguments, and userInfo becomes a getter that reads it back. This needs UserInfoModel, and its nested class, to be Serializable. Parcelable would be leaner, but Serializable is a one-line change on a data class.

The test should build the activity, wait until both fragments are attached with a user, and record those users. It then recreates the activity and asserts that the restored fragments carry equal users. UserInfoModel is a data class, so equality works for the comparison. Its doc comment says one body-declared field is outside equals, so the test won't catch that field being lost.